The spark effect still draws its outer and inner star outlines through the old curve helper, `app.curve.MetadataBuilder`. Its name says nothing about what it does. Other effects already use the closed spline path type, and the spark effect should too, so that every effect draws smooth closed rings in the same way and with the same smoothing. This keeps the effects consistent and lets the old helper be retired.

SparkEffect holds a `shape` field typed as `MetadataBuilder`. On each frame it fills `outerPoints` and `innerPoints`. For each array it calls `shape.setPoints` and then `shape.drawPoints(canvas, points, paint)`. TriangleSpinEffect already builds a `ClosedSplinePath` and places points through it. So the codebase has two curve types doing the same job of fitting a smooth closed curve through a ring of points. I want one. The target API splits the work into `computeControlPoints(points, tension)` and `drawSmooth(canvas, points, paint)`, and the tension becomes explicit. I pass 0.8 so the spark effect matches what the other effects get. Whether 0.8 reproduces the old helper's implicit smoothing still needs a check. If it does not, the star outlines will look slightly different.

In this file the change is mechanical. I swap the import, the field type, the local alias and the two call pairs. The order of compute-then-draw per array stays the same, because the control points are overwritten in between. The shared instance must be sized for these arrays. EffectView constructs the effects, so I need to make sure it assigns a `ClosedSplinePath` of the right count. WaveEffect, GradientRingEffect and PetalEffect move the same way. PetalEffect also switches from casting `controls` to reading `controlPoints`. A test should draw one frame with a fixed set of points and confirm that the control points are computed for both rings and that the outline stays closed.